Several command methods in the comm-port executor copy a command constant into a local `final String actionStr` that is used once and then dropped. A few methods also build an async task, store it in a named local, and call `execute()` on the next statement. Each of these adds lines and a name that tells the reader nothing, and it makes these methods look more complex than they are. I want them written more directly, with the same commands sent, the same packet lengths set and the same tasks started, so that behaviour does not change in any way.

In the methods that set up the WiFi config save, the general config save, the WiFi scan and the setup-mode exit, the code assigns a constant such as SETUP_MODE_CMD_SET_WIFI_CONFIG_COMMAND, SETUP_MODE_CMD_SET_GENERAL_CONFIG_COMMAND, SCAN_WIFI_COMMAND or EXIT_SETUP_COMMAND to a local `actionStr`. It then reads that local exactly once, either to set `mActivity.mCurrentCommandToSend` or to pass it to `sendCommandWithPauses`. In the same way, SaveWiFiDataTask, ConnectWiFiTask and SaveCommPortDataTask are each held in a local and executed on the next line. None of these locals is used again within its method, so each one is just a detour.

My plan is to use each constant directly where the local was read, and to construct each task and call `execute()` in a single expression. I am keeping the local `actionStr` in the ConnectWiFiTask method. There it is assigned before the code shown, and it is read twice: once for `mCurrentCommandToSend` and once as the constructor argument. Inlining it would mean repeating whatever expression produces it, and that is worse than the single local. I am not pulling the repeated `stopReadStatus = true; mDataDownloaded = null;` preamble into a helper. That would change the structure, not just tidy it, and it belongs in a separate step.

The edge cases are about order and identity. The ordering does not change: `mCurrentCommandToSend` and `mCurrentPacketLength` are still set before the payload is built. In the save paths, `setBluetoothCycleTimer()` still runs before the task executes, and in `exitSetupMode`, `drawer.setDrawerLockMode(2)` still follows the send. The constants are the same references the locals held, so any comparison of `mCurrentCommandToSend` elsewhere, probably in the response handler, sees the same value. Discarding the task reference is fine only if nothing later needs to cancel or inspect the task. The locals were never stored anywhere, so that holds here.

No other code needs to change, since no method signatures or fields change. A test should confirm that, after each affected method runs, `mCurrentCommandToSend` holds the expected constant and `mCurrentPacketLength` holds the matching length, such as WIFI_CONFIG_PACKET_LENGTH, CONFIG_PACKET_LENGTH or SCAN_RESULT_LENGTH. It should also check that the matching task is started with the same payload bytes, and that `exitSetupMode` still sends EXIT_SETUP_COMMAND with the same two intervals.